The concurrent-purchase check in the SDK jobs test is too loose. When two items are bought back to back, it accepts either order: whichever one gets "Already in Paying", and whichever one gets the order. It should instead pin down that the purchase still in flight wins and the later one is refused. Without that, a regression in how overlapping payments are serialized would go unnoticed.

Right now the test calls pay("gem_200") and pay("gem_300") back to back, sleeps 300 ms, and then collects one Melrivel_PurchaseFail and one Melrivel_OrderSuccess. It checks that the failure ends with "Already in Paying)". It then compares the set {gem_200, gem_300} against the item parsed out of each message. That only proves one of the two was refused, not which one. Because the first order's answer waits on the main looper, the first call is still running when a second call arrives. So the outcome is actually determinate if the second call is spaced so it lands during that window.

I'll sleep 200 ms between the two pays and 200 ms after, then assert exact strings. The refusal should be "Melrivel_PurchaseFail(gem_300,Already in Paying)" and the order should be "Melrivel_OrderSuccess(T2,gem_200)". Asserting T2 also pins the order counter after the earlier T1. A short comment explains why the ordering is fixed. Parsing substrings and building sets is no longer needed, so the Arrays and HashSet imports go. The server-stop case that follows stays as it is.